The main screen with the bottom tab bar does not build or work as intended. Its fragment handling calls unclear one-letter methods instead of the support fragment manager's real methods, and it reaches the bottom navigation through a binding name that does not match the view's id in the layout. The screen should work as documented: each tab shows its own screen, only one back-stack entry is kept, and Back returns from any other tab to home, then exits from home. This is the app's main entry point, so everything else depends on it.

Right now `MainActivity` gets its `FragmentManager` from `f()` and drives it with `d()`, `b()` and `a()` chains. From context I read these as the back-stack count, a pop, and begin-transaction / add-to-back-stack / replace / commit, but the names are unclear and I don't want to rely on them. The comments already describe the intended behaviour: `showFragment` clears the back stack, then commits the selected tab's fragment into `R.id.container` with one back-stack entry. `onBackPressed` pops while more than one entry exists. Otherwise it returns to home, or finishes if home is already selected.

I'll use the plain support-library calls: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, and `beginTransaction().addToBackStack(null).replace(...).commit()`. Using `replace` rather than `add` keeps only one fragment in the container. The bottom navigation's id in the layout is `navBar`, so the binding field becomes `binding.navBar`. I'm keeping the existing pairing of home with menu item 4 in both places, as the comment requires. `popBackStack()` is asynchronous, so reading the count in the loop condition still gives the pre-pop total, and the loop pops every entry.

Other screens use the same kind of unclear calls, such as the home fragment's view pager and its context lookup, so those need the same treatment.

A Robolectric test should launch the activity and check that home is shown with the home tab selected. It should click each tab, including home again, and confirm the right fragment class is shown with exactly one back-stack entry each time. Finally it should open a non-home tab and press Back, expecting home, the home tab selected and the activity still running. A second Back should leave the activity finishing.